When opening an existing person for editing, the text fields (first name, last name, phone, email, employee ID and others) stay blank until the division and role lookups finish. If the user leaves a field during that wait, the blank value is saved over the real one. The loaded values should appear immediately so this cannot happen.

Today `setInitialViewState` starts with `setDivisionStates(it.divisionId)`, which is probably a suspending lookup. Only after that does it fill the text fields on `viewState`, and only then does it resolve `roleName` through `roles.getRole`, which also suspends. So the screen sits on empty text while those calls pause. A field whose focus-leave handler fires in that window reports its empty text back, and that empty text overwrites the values from `personRequest`. The lookups finish too late to repair it.

My fix is to fill the plain text fields first and push them to the UI in the same step, by calling `initializeViewState()`, before any lookup runs. After that, `setDivisionStates` and the role resolution run and update their own parts. I keep the existing `roleName` rule unchanged: a null `roleId` and an unknown role both show as unassigned. I still need to check whether `initializeViewState` is called again later in this flow. If it is, I have to confirm that a second emission does not reset what was just shown. A null `personRequest` still does nothing. A test should hold the division and role lookups suspended and check that the text fields already show the loaded values. It should then simulate leaving a field during that pause and confirm the loaded text is kept, not replaced by an empty value.